Several request callbacks parse the same response body into a ResponseModel twice. One parse is guarded against non-JSON bodies, and a second lazy copy is used only for the success message. The body should be parsed once, and the guarded result should be used throughout, so the handling stays consistent.

In the delete callback of NotifyDetailFragment, the body is first parsed into commonModel inside a try/catch for JsonParseException. A null result goes to onRequestFailedLoading and returns. Alongside it sits respModel, a lazy second Gson parse of the same string that is read only at showMsg(respModel.msg). When that line runs, commonModel has already been checked as non-null. So the lazy copy does the same work a second time with no guard of its own. It also makes a reader wonder whether the two models could differ.

I'll drop the lazy val and show commonModel.msg instead. Kotlin smart-casts it to non-null after the early return, so no extra check is needed. The same duplicate shows up in BillDefineFragment, HomeFragment, BillRobFragment, ProfileEditFragment, BillAcceptanceFragment and BillInServiceFragment, and those get the same fix. A test should pin down that a successful response still shows the server's msg, and that a non-JSON body still takes the data-error path.